The Invitations screen subscribes to the database's "data" node and never unsubscribes. After the user leaves, the screen stays in memory and keeps reacting to updates. It should stop listening once it is destroyed, so it neither leaks nor does work for a screen that is gone.

Right now onCreate, when checkInternetConnection() passes, attaches an anonymous ValueEventListener to lFirebaseDatabase.child("data") through addValueEventListener. Nothing keeps a reference to it, so nothing can ever detach it. Because it is an inner anonymous class, it holds the activity. That means the database client keeps the whole Invitations instance alive after it finishes, and onDataChange can keep firing against a dead screen, probably touching views or adapters that no longer matter.

I'll store the listener in a field when I register it, so the same instance can later go to removeEventListener on the same child path. I'll do the removal in onDestroy because the subscription is made in onCreate, so the two stay paired. The field stays null when the internet check fails, so the null guard matters. A test should rotate or finish the activity and confirm that no further onDataChange calls reach it.